The bookshelf history and favourites screens wire their select-all, check-changed, delete, diff and login-prompt behaviour through helper classes whose names say where they were declared rather than what they do, such as BookshelfHistoryFragmentInitEditClosure3 or BookshelfHistoryFragmentShowErrorClosure1x1. That makes the edit-mode and error handling hard to read and maintain. Each helper should carry a descriptive name, with no change to behaviour.

In the history fragment, edit mode sets up three things. The select-all button gets a click listener, the adapter's onCheckChanged gets a callback that keeps the select-all checkbox in sync, and the delete button shows deleteDialog when something is checked. setHistoryList passes a BaseDiffUtil subclass to updateList. The error path hands a login-prompt click handler to the empty-state view. All of these are small top-level classes named after their declaring method, some with a numeric suffix, so nobody can tell their role from the call site. I'll rename them by role: select-all click listener, select-all state updater, delete click listener, diff callback and login click listener. I'll do the same for the favourites fragment so the two screens stay parallel. I'm keeping them as separate classes rather than folding them back into lambdas, because that would be a larger change than renaming.

The login handler needs more than a rename. It currently takes a ShowErrorHandler and reaches the fragment through outer.fragment. I'll have it take the BookshelfHistoryFragment directly. Other references to the old ShowErrorHandler wiring still need a look so nothing is left dangling. Behaviour should stay identical, so a build plus a quick manual run of select-all, delete, the diff refresh and the login prompt should confirm it. A test could pin down that select-all flips every item and that delete only shows the dialog when an item is checked.